The type that holds a page of product reviews is called CartResponse, and product list calls return ConfigResponse. Both names mislead anyone reading the presenters or the API interface. The response types should be named after what they actually carry, so the code reads correctly.

In ProductDetailsPresenter, event 308 casts event.data to CartResponse and reads the reviews from it. That class's doc says it is one page of Review entries under data, with paging from BaseResponse. Nothing about it relates to a cart. ProductReviewListPresenter makes the same cast. The API interface declares getProductReviews as returning Call<CartResponse>. The product endpoints (getProducts, getProductsFromCategory, getSearchedProducts, getLatestProducts) return ConfigResponse, which is just as misleading.

I could leave the classes alone and add comments, but a plain rename fixes the problem wherever the name is used. I'll rename CartResponse to ReviewListResponse and ConfigResponse to ProductListResponse. Then I update the imports, casts, Call and Callback generics in the request service, and both presenters.

This is a rename only. The fields and @SerializedName("data") stay the same, so JSON parsing is not affected. Other places that use ConfigResponse, such as the product list presenters, probably need the same edit, and I'll grep for any leftovers. A compile check is the real test. A useful extra test is a deserialization check that a reviews payload still fills reviews.